The reservations entry on the home screen's menu needs a screen that shows the list by day next to a full reservation editor, or the list alone on one pane. Today the reservation list only works inside one host, so this screen cannot reuse the existing list, presenter and pane logic. It should work in both hosts and behave the same.

ReservationActivity keeps the list fragment in a private leftPresenter field and builds the panes in a private showFragments(). A subclass can therefore neither reach the list nor replace the pane setup, so a menu screen would have to copy the whole activity. I would rather subclass it and keep its presenter and list. That means making leftPresenter and showFragments protected, so the subclass can put a different detail fragment in the right pane in two-pane mode. In single-pane mode it puts the first list on the back stack. The list fragment's cast also has to move to ReservationActivity, and the presenter needs the method names the fragments call.

I am adding two hooks for the fragments. selectReservation forwards a tapped row to showReservationDetail, and a subclass can override that method to open its own detail. isTodayMode returns twoPane. With two panes, a save refreshes the list and clears the form. With one pane, the detail goes back to the list. Tests should check that a tap replaces the right pane in two-pane mode and pushes a back-stack entry in one-pane mode, and that isTodayMode matches isTwoPane.